In the code that builds styled text for content that contains control characters, a local variable holds the bold font weight and is used only once. It adds clutter to an already dense loop. The rendering should stay exactly the same, bold and highlighted, while the code gets shorter and easier to read.

Inside the loop over `raw`, when `ControlChars.isControlChar(codePoint)` is true, the code stores `FontWeight.Companion.getBold()` in a local `fontWeight`. It then passes that local straight into the `SpanStyle` constructor given to `builder.pushStyle`, alongside `highlightColor` and `highlightBackground`. The local is used nowhere else, and it sits above the comment explaining why control characters are drawn bold. That placement splits the explanation from the call it describes. I'll inline the getter into the constructor argument and delete the local. The comment then sits directly on the `pushStyle` call.

The argument order, the `63482` mask and the other fields stay identical. The try/finally pairing of `pushStyle` with `pop(styleIndex)` is untouched too. The getter probably returns the same constant on every call, so calling it once per control character costs no more than before. Nothing else needs to change. Existing tests that check control characters render bold with the highlight colours should still pass unchanged.